The file manager has no way to make or open ZIP archives. Users want to pack the selected files and folders into a ZIP in the current folder, and to unpack an existing ZIP there, straight from the main menu. This saves them from needing another app on the phone.

The main menu's command handler dispatches on commands such as MARKED and EXPORT_COLORS, and none of them covers archives. I am adding a ZIP branch that opens the transfer options form, which hands the work to the browser's transfer routine. The branch must not fire when there is no entry under the cursor or when the panel path is empty. An empty path probably means the drive list, where nothing can be packed or unpacked. I decide what to do from the entry's name alone rather than by reading the file: a name ending in ".zip", case-insensitive, means unpack, and any other name means pack. For packing, I suggest the entry's name plus ".zip". A folder's name ends with "/", so I strip that slash first, or the result would read "tree/.zip".

The form, the archive code, and the browser's unzip-on-open path are all separate pieces. A test should check that the suggested name for a file such as a.txt is "a.txt.zip". It should also pack a folder together with a file and then read the archive back with a standard ZIP reader to confirm the contents come through byte for byte.